Several classes keep throwaway aliases that hold the same value as an existing variable, such as a second Context field in the mobile-slimming file list activity. They add noise without meaning. I want them gone, and nothing about how the app behaves should change.

In MobileSlimmingFileListActivity, initViews assigns `this` to a private field `context2`. That field is then used only once, to call AppHelper.checkPermission for storage. It adds nothing, and it is the only reason the class imports android.content.Context.

I'll use `context` instead, which the class probably inherits from BaseMobileSlimmingActivity or one of its parents. Before I rely on it, I need to check that it is assigned before initViews runs, because a null there would break the permission check. If it isn't assigned in time, passing `this` directly is the fallback. Once the field is gone, the Context import goes too.

The permission-denied path stays as it is. The activity finishes, presenter stays null, and onDestroy already guards against that, as the existing comment says.

The same cleanup covers similar aliases elsewhere: `cxt` in InstallManager and `result2` in TokenManager, where the decrypt result can go straight into `uuidStr`.

A check should confirm the activity still finishes without storage permission and still builds its FileListController when permission is granted.